The helper class that finds a view's hosting activity is called h_2, and its methods are a, c and p. These names say nothing about what the code does, so every caller is hard to read and easy to misuse. The class and its methods should have names that describe their behaviour, and the behaviour itself must stay the same.

Today SplashAdController picks the splash template by calling SplashAdTemplateType.typeOf(h_2.a(container)). h_2.a walks the view's context through its ContextWrapper chain to find an Activity. Its neighbours are c, which returns true when an activity is finishing or destroyed, and p, which turns a JSON object's top-level members into an ordered string map. The class comment describes all three, but the one-letter names hide that meaning at every call site. I am renaming the class to ActivityHelper, and the methods to findActivity, isFinishingOrDestroyed and toStringMap, rather than wrapping them in new helpers, so that there is still only one implementation and the bodies do not change.

Here the work is just the import and the single call. Other callers must change in the same step or the build breaks: AppState, TemplateUIController, the two popup controllers, AppUtil, and the Kotlin WebJsBridge and ErrBookOptionClickListener. The comment in TemplateUIController names h_2.c and needs updating too. Since behaviour is unchanged, a test should confirm that findActivity still returns the enclosing Activity for a view whose context is a wrapped Activity, and that typeOf receives the same value as before.